This fragment and its siblings tag every API request and every network error with bare numbers. The community list, the selected-community detail and login use plain request ids, and the error dialogs switch on plain codes from 1003 to 1008. Nobody can tell from a call site or a switch case what a number means, and the same numbers are repeated across several fragments. A typo would silently route a response to the wrong branch. The request ids and error codes should read by meaning, with one shared definition, and the behaviour users see must not change.

Right now the fragment starts the community list request with id 2 in three places: the refresh path that resets mPageValue to 1, callMyCommunityApi, and the delayed runnable. performListClick tags the detail request with 3, and callLoginApi uses 8. onTaskCompleted switches on those same literals. Separately, there are two switches that map response codes 1003 through 1008 to fixed alert texts. One runs on the UI thread through runOnUiThread, and one sits in the handler further down. The comments repeat the numbers as well, for example "request id 2" and "codes 1003 to 1008".

The problem is not a bug in the routing today. It is that the meaning lives only in comments and in my memory. The ids have to agree between executeRequest and the matching case, and nothing ties them together except that both happen to say the same integer. The error codes are even more spread out, with the same 1003 to 1008 block in this file and in AllCommunityFragmentNew, and 1003 to 1007 in FormListViewFragment. If one fragment drifts, the only symptom is a wrong dialog or a response that falls into the wrong branch.

So I want to replace each literal with a named constant. I will use MY_COMMUNITY, COMMUNITY_RESPONSE and LOGIN_API for the requests, and the CONNECTION_* family for the errors: CLIENT_PROTOCOL_EXCEPTION, IO_EXCEPTION, UNSUPPORTED_ENCODING_EXCEPTION, CERTIFICATE_EXCEPTION, NETWORK_NOT_AVAILABLE and TIMEOUT_EXCEPTION. I will reference them from one shared place instead of declaring private copies per fragment, because private copies would just move the duplication around. ONE_BUTTON is already used unqualified here, so the same shared source probably supplies these names too. FormListViewFragment qualifies them as Constant.*, so I still need to check that LOGIN_API, MY_COMMUNITY and the others exist there as static final ints. Switch cases need compile-time constants, so an enum would mean changing executeRequest and the callback signature across every API class. That is a much larger change than this calls for.

The values must stay exactly what they are now: 2, 3, 8 and 1003 through 1008. The error codes are produced by the networking layer, not by this fragment, so changing a value here would break the match with whatever emits them. For the request ids, only consistency within one callback strictly matters. Still, constants shared by several fragments must not collide where one fragment handles both. The compiler will reject duplicate case labels in a single switch, which is a small extra guard. The comments that quote the numbers should be reworded to use the names, so they don't go stale.

Beyond this file, the same replacement belongs in AllCommunityFragmentNew, where ALL_COMMUNITY replaces id 1, and in its handler's error cases. It also belongs in FormListViewFragment, where LOGIN_API and FORMS_API replace 8 and 9, and in SearchPostFragment, where SEARCH_RESPONSE and POST_RESPONSE replace 5 and 4. Any other fragments still using bare ids need a look as well. FormListViewFragment has no timeout case, and I'm leaving that as it is rather than widening the scope.

A test should pin down that each constant equals its old literal. That catches an accidental renumbering. It should also check that a response delivered with each request id reaches the same branch as before, for example a login response triggering the community fetch. Finally, each CONNECTION_* code should still produce its current alert text, and an unknown code should still fall to the default message.